EditTextActivity uses bare integers for framework values: 8 and 0 when toggling the visibility of the character-count hint, and -1 as the result code when it returns the edited text. These read as magic numbers and are easy to get wrong. They should use the named Android constants, with behaviour left exactly as it is.

In afterTextChanged, tvTextNumTips is hidden with setVisibility(8) when the text is empty. Otherwise it is shown with setVisibility(0) and checkTextLength runs on the text. The method that returns the result puts EXTRA_RESULT into a bundle, calls setResult(-1, intent) and then finish(). The values are correct: 8 is View.GONE, 0 is View.VISIBLE and -1 is Activity.RESULT_OK. A reader just has to know that. It also hides the difference between GONE and INVISIBLE, and -1 looks like an error code.

I am replacing each literal with its named constant and changing nothing else, so layout and the result contract stay the same. Callers that check resultCode against RESULT_OK, as WebViewActivity is starting to do, still match. Other activities are getting the same cleanup in the same pass. I need to check that View is imported here. RESULT_OK is inherited through BaseActivity, so it needs no import. A test should show that the hint is gone for empty input and visible otherwise, and that the caller gets RESULT_OK with the extra.